Two problems in the quick facts and labels view. When it is rebound to a different item, tags from the previous item can stay visible in the tag cloud. Also, a ski resort with lift info but no total shows text like "3/null". The view should show only the current item's tags and display just the open count when the total is unknown.

On bind, the view calls clearInfoRows() to drop the previous label/value rows and dividers. It keeps the tag cloud and seals strip for reuse and leaves clearing them to their own helpers. The cloud is only cleared through ensureTagCloud(), which most handlers call, but not all. When a handler never touches it, the old tags survive into the new bind. I'll empty tagCloudView right after clearInfoRows() and call updateTagCloudVisibility() so an empty cloud does not leave a visible gap. This happens before the handle() dispatch and before the accessibility badge, so the existing ordering still holds.

The lift text is built as open plus '/' plus total?.toString(). When liftsInfo exists but total is null, string concatenation produces "3/null". I'll append "/$total" only when total is non-null, so the text reads "3" in that case. The spoken description already checks for a non-null total before using the "out of" sentence, so it stays as is. Tests should bind an item with tags and then one whose handler skips ensureTagCloud(), expecting no tags and a hidden cloud. They should also pin lift text to "3/10", "3" and "" for the three cases.